Callers that need the client id (zcid) currently get it from ApiRequestUtils2, but they get everything else for request signing from ApiRequestUtils. All of them should use the single ApiRequestUtils helper, so one place owns request-id lookup and the duplicate utility can be retired.

Today fetchMeetingInfo takes its requestId from ApiRequestUtils2.getZcid. It then passes that requestId to ApiRequestUtils.buildParams and ApiRequestUtils.extractKey, and the comment says these must stay paired. The same split appears in the other callers: MeetingRepositoryImpl, CreateMeetingAction, DownloadMessageAction, InitAndSaveUserDataAction, InitGuestDataCoroutine, LockRoomLambda, InitRepositoryImpl, FetchMeetingsCoroutine and the getAppId extension; ApiClientFactory.createHttpClient also calls ApiRequestUtils2.getZcid but uses nothing from ApiRequestUtils. Splitting id lookup and signing across two utilities invites drift. I will point every getZcid call at ApiRequestUtils and drop the ApiRequestUtils2 imports. I will not add a wrapper that forwards to the old helper.

The invariant that matters is still one getZcid call per request. Its result must feed both buildParams and extractKey, so I won't add a second lookup. I still need to check that ApiRequestUtils.getZcid exists, takes the same (Context, Preferences) arguments and returns the same value as before. I also need to search for any other ApiRequestUtils2 uses. A test should check that the key from extractKey matches the id used in buildParams for a request.